Strings in our Compose screens are looked up in too many ways. Depending on the module, the same job is done with a `.get()` extension on the resource entry, `.resolve()`, `localizedString(...)`, `StringResourceResolver.resolve/getString(...)`, `StringResources.get(...)` or `AppStrings.stringResource(...)`. This makes the code hard to read, hard to search and easy to get wrong. We want every screen, starting with the free-subscription overlay, to use one composable string lookup. Migrated screens must show exactly the same text in every locale, and the legal-link click must behave as it does today.

In the free-subscription overlay, both `FreeSubscriptionContent` and `FreeSubscriptionRedesignedContent` get their text by calling `.get()` directly on `FeatureSubscriptionStringResource` entries. This covers the title and subtitle, the primary and secondary buttons, the legal sentence, and the conditions-link fragment inside it. Nothing looks broken on screen. The trouble is that `.get()` is one of several competing spellings of the same operation. Elsewhere I find `resolve()`, `localizedString`, `StringResourceResolver.resolve`, `StringResourceResolver.getString`, `StringResources.get` and `AppStrings.stringResource`. Nobody can tell at a glance whether these differ, and grepping for "where is this string shown" means knowing all of them.

I'm settling on a single composable function, `stringResource(resource)`, and using it at every call site. It mirrors the familiar Compose idiom, so readers see immediately that the call belongs to composition and takes the locale from there. I could keep the `.get()` extension and migrate everyone to that instead, since it's already used here. I'm not doing that for two reasons. A bare `.get()` on an enum-like entry doesn't signal that it is composable. It is also too generic a name to search for.

The swap in this file is mechanical: the resource argument stays the same and only the call wrapping it changes. Every call site already sits inside a `@Composable` body, so the new function is allowed where the old one was. I'm adding the import next to the other imports at the top of the file.

The edge case I care most about is the legal text. The comment above `ClickableText` says the clickable part is found inside the full legal sentence, so both strings must agree in every locale. After the change, the sentence and the `FREE_OVERLAY__BUTTON_LEGAL__CONDITIONS_LINK` fragment must still be resolved the same way, in the same composition, from the same locale. If they went through different helpers, a subtle mismatch in locale or formatting could make the substring search fail silently and leave an unclickable link. The redesigned variant pairs `FREE_OVERLAY__BUTTON_LEGAL__ALT` with that same link fragment, so it carries the same requirement and gets the same treatment.

This is part of a wider sweep, not a one-off. The advantages overlay, the advantage label, the profile screen, the card-list error effect, shipment status, smart-suggestion hints, the wish-list and cart tab graphs, the order header, and the about-company top bar all move from their local helper to the same `stringResource`. The Kotlin sources call it directly. The Java-side code reaches it through `StringResources.stringResource` with the composer passed explicitly. Once every caller is migrated, the old helper names can probably be removed, but I'll check for remaining references before deleting anything. I'll also check that the composer argument conventions match at each Java call site rather than assume they do.

Tests should confirm that the rendered text is unchanged for both overlay variants: the title, the subtitle where present, the button labels and the legal sentence, ideally in more than one locale. One test should tap the conditions link in each variant and assert that `FreeSubscriptionIntent.PromDeliveryConditionsClicked` is emitted. That proves the fragment is still found inside the sentence. Existing screenshot tests for the other migrated screens should pass with no visual difference.